The overseas hot/coming movie list screen is out of step with the shared list base class and the common helpers it relies on. Its title, page-load hook, activity-result handling, image loading, type icons and the action button on each row all go through APIs that have since changed. The screen needs to work again with the current base class and helpers. The HOT and COME titles, presale and showing buttons, poster placeholder and headline rows should behave as before. Any row whose movie is neither presale nor showing should get a standard wish button, consistent with the other movie lists.

Today OverseaDetailFragment extends PagedItemListFragment<List<Movie>, ...> but talks to it through an older surface. It sets the title with getTitleBar().setTitle and overrides onPageLoaded to call refreshAdapter after the super call. It overrides onRefresh and handleActivityResult, and its convertData takes a raw Object. The adapter loads posters through an imageLoader field and ImageLoadHelper.loadImage. It builds the type icon with MovieUtils.getTypeIcon using this.resources. For rows with a status other than 4 or 3, it hands the action button to ActionButtonHelper.bind with a FragmentCallback.

The action-button flow is spread oddly across the fragment. prepareList calls ActionButtonHelper.resumePending on every loaded page if something is pending, and handleActivityResult clears ActionButtonHelper.pending on any result. Shared wish handling now goes through WishUiUtils, and the sibling lists are moving to it as well. So I drop ActionButtonHelper completely, and with it the resume-on-load hack and the activity-result override. Those existed only to serve that helper. prepareList goes back to passing the list through unchanged. The else branch binds via WishUiUtils.bindWishButtonWithCallback with a WishUiUtils.FragmentWishChecker on this fragment, passing null for the optional arguments. I still need to check that nothing else in the project reads ActionButtonHelper.pending in a way that relied on this fragment clearing it.

The page-load hook becomes applyResult(Loader<List<Movie>>, List<Movie>). The PatchProxy argument array now carries loader and data, the super call is forwarded, and refreshAdapter still runs afterwards. convertData takes List<Movie> to match the generic parameter and still delegates to prepareList. Titles use setTitle directly, and the movieName plus fixed-suffix text for HOT and COME stays as it is. onRefresh loses its @Override because the base no longer seems to declare it. I keep the method calling refresh(), but I should look for callers that reach it through the base type.

In the adapter I get the ImageLoader from ServiceLoaderFacade using the application context. Movies with an image go through ImageHelper.loadWithDefault with the grey cat placeholder, and movies without one load the placeholder directly, as they do now. The type icon moves to MovieUtils.getTypeIconWithLimit with movie.getMovieType(). The 5dp size now comes from context.getResources(), and I pass Integer.MAX_VALUE for both limits and true for the flag, which probably means no limit applies. What exactly that flag controls is unclear to me, so it needs a check against MovieUtils. The drawable cache behaviour stays the same, including a null icon not being cached. The MovieOverseaListFragment helpers I call are renamed there, so I switch to bindScore, bindTrailer and bindHeadLines. MovieOverseaListFragment is itself being updated to WishUiUtils and CityRepository, so the two should line up.

Edge cases to watch: the status 4 and status 3 branches must stay exactly as they are, with only the fallback changing. A type icon that comes back null still leaves the title without an end drawable. Calling ServiceLoaderFacade.load on each bind is a little wasteful, but it matches how the sibling screens fetch the loader.

Tests should check that HOT and COME produce their respective titles. They should check that applyResult calls the base and then refreshAdapter, and that prepareList returns its input untouched. Rows with status 4 and 3 should keep their button styling and click targets, and other statuses should get a wish-bound button. An empty image URL should show the grey placeholder.